The shared background executor on `AppMidlet` is reachable as `AppMidlet.logger`, yet it is a `TaskPool` that runs page loads, logins, searches and tweet posting. The misleading name invites misuse and confuses readers. It should be exposed under a name that says it is the task pool, and every caller and test should use that name.

Today each screen builds its task, such as a `SelectPageTask`, `RefreshPageTask` or `LoadPageTask` here, sets the loading label, adds itself as an overlay, and calls `AppMidlet.logger.submit(...)`. The test in `StartChoicesTest` reads `workers` from `TaskPool` via `AppMidlet.logger`, which confirms the field holds a `TaskPool`. I'm renaming the field to `taskPool` rather than keeping `logger` with an alias next to it. An alias would leave two names for one object, and the wrong one would keep spreading.

This is a pure rename. Behaviour and submission order in `selectPage`, `refreshPage` and `loadNextPage` stay as they are. The field declaration in `AppMidlet` has to change, along with every user: `ItemPreloader`, the login, search, profile, follow-list and compose screens, `StatusMenu`, `MainController`, and `SplashLoginTask`, whose caller uses `submitTimed`. The queue-drain test should keep checking idle workers and an empty queue through the new name. Once the build compiles, it should confirm that no references to `logger` remain.